Screen transitions in the shop and main menu call LoadingScreen.SetNextScreen with bare integers such as 1 and 3. Nobody can tell which screen is meant without checking the loading screen's code, so a mismatch is easy to introduce. The calls should say by name which screen comes next.

In ShopMenu, the play path calls LoadingScreen.SetNextScreen(3), then switches to NewMagicDefence.screen_loading. Two other paths call SetNextScreen(1) first: one button handler, and the back-navigation branch that returns true. MainMenu's start button also uses 1. The loading screen decides what to load based on that integer, so each call site depends on knowing that 3 means the game screen and 1 means data select. The plan is to refer to named constants on LoadingScreen, GAME_SCREEN and DATASELECT_SCREEN, instead of repeating the literals. I'm keeping the method signature as it is rather than switching to an enum, because that would mean touching every caller and the dispatch logic inside LoadingScreen.

Behaviour should stay exactly the same. That only holds if the constants equal 3 and 1 and the dispatch inside LoadingScreen still switches on those values, so both need checking. Other SetNextScreen callers elsewhere probably still pass literals and should be converted too. A quick test would assert the constant values, or that each button leads to the same screen as before.